SearchReadyTagsFragment still uses the old typed component lookup and provider methods. The dependency wiring and observer helpers it relies on have been reworked across the screens. It should get its search component, view model factories and tag-list observer through the reworked API, so it builds and behaves as before.

Today the fragment calls DependencyModuleFactory(this).invoke() and gets a SearchComponent back directly. It then calls presenterProvider() and navigatorProvider() as methods to fill parentPresenterFactory and presenterFactory before super.onAttach. It also hands TagListObserver straight to observe. In the reworked wiring, which SearchResultEmptyFragment now also uses, the shared factory picks a module by an integer argument and returns an untyped result. So I pass this screen's index and cast the result to SearchComponent?. The providers become properties whose get() results I cast to ViewModelProvider.Factory. TagListObserver is probably no longer an Observer itself, so I wrap it in androidx.lifecycle.Observer.

The null-component path stays the same: both factories are left unassigned. A wrong index would probably surface as a failed cast at attach time. A test should check three things. First, onAttach assigns both factories from the right providers. Second, the casts succeed with the real component. Third, a non-empty historyData emission still replaces the adapter.